The notification list loader in NotificationServiceActivity takes its page number as a parameter named `i`, which reads like a loop counter and hides what the value is. The parameter and its Javadoc should be renamed to say plainly that it is the page being requested. Behaviour stays the same.

Right now `loadNotificationPages` takes a String called `i`. It does two things with it: it passes it as the last argument to `XGPushUtils.getPushMsg`, and it parses it with `Integer.parseInt` into `msg.arg1` inside the `onSuccess` callback before the message goes to the handler. The Javadoc already says "page number", so the name is just misleading. I'll rename it to `page` in the signature, the `@param` tag and both uses. Because the callback is an anonymous class, the parameter has to stay `final`. I'm keeping the type as String, not switching to int, because changing the type would alter the call into `getPushMsg` and the callers.

A parameter rename can't affect callers, since Java binds arguments by position. That means no other call sites need to change. It still makes sense to do the same kind of cleanup in other places that have cryptic locals, such as `__time` and `a`. The behaviour worth protecting in a test is that a numeric page string still shows up unchanged as `arg1` in the success message. A non-numeric string would still make `parseInt` throw, exactly as it does now.